Several activities hold DAO objects in fields and locals whose names describe something else. In the user screen, the UserDao is called userDbHelper, the ExamDao examDbHelper, and the SpeakingInfoDao audioDbHelper. Meanwhile, each DAO exposes its own real helper field (dbHelper or helper), so code reads as "helper.helper.close()". Elsewhere, a UserDao is named examDb and an ExamDao is named estimate. This misleads anyone reading or changing the database cleanup and user-loading paths. Names should match the DAO type they hold, with no change in behaviour.

The user screen activity keeps three DAO references as public fields. userDbHelper is a UserDao. It is opened in onCreate, queried for getAllUsers and findUserById, and then closed through its dbHelper field, both inside the try and again in the finally block. examDbHelper is an ExamDao and audioDbHelper is a SpeakingInfoDao. Both are used in the logout branch and in deleteUserAudio to wipe or trim the exams table and speaking info before a user directory is removed or cleared. The code works, but every close call reads like "userDbHelper.dbHelper.close()" or "examDbHelper.helper.close()". The outer name claims to be a helper while the real helper sits one level down.

That naming is the whole problem. A reader can easily think the field is an open helper and call close or getWritableDatabase on it directly. "audio" also doesn't match "SpeakingInfo", which makes it harder to grep for everything that touches speaking data. The other activities have the same problem, only worse. A07's field is a UserDao named examDb. A09 has a local ExamDao named estimate. In A07 especially, a reader scanning the sync and user-clear paths could assume exam records are being touched when only the user table is read.

I'll rename each reference after its type: userDao, examDao, speakingInfoDao. In A07 I'll use userDao, and in A09 examDao. I'm renaming rather than restructuring, for example by wrapping open/close in try-with-resources or adding a close method on the DAOs. That would change when connections are released, and the onCreate path already closes dbHelper twice on purpose, as its comment explains. I'll leave that behaviour as it is. The inner dbHelper, helper and db fields belong to the DAO classes. Renaming those would ripple into every caller, so they stay untouched.

The fields are public, so anything outside these activities that reads userDbHelper, examDbHelper, audioDbHelper or examDb by name would break at compile time. It's probably only the activities themselves, but I still need to search the project, including tests or instrumentation code, for those identifiers before renaming. The null initialisation in the user screen constructor needs the same renames so the fields stay nulled consistently. The null check in the finally block has to follow the new name too, or it would not compile.

Edge cases are limited because logic doesn't move. The finally block must still guard against a null userDao, since construction itself could throw. The member-code branch must still call deleteUserAudio or deleteByUser depending on speaking_flg. The no-code branch must still delete all exams and all speaking info. A09's finally block still closes db on the ExamDao even if open failed. That behaviour is unchanged and stays as is.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behavioural tests, where they exist, should still pass unchanged. In those tests, onCreate should load the user list and the selected user, and the logout path should clear exams and speaking info. The no-member-code path should clear everything, while the member-code path should clear only the current user's exams, plus all speaking info when speaking_flg is 1. A07 should still save the user record after lookup and pass the session key to the error sync.